The Robolectric host tests can only launch the activity. They have no way to wait for work that arrives asynchronously on the main looper, such as rendered frames or touches forwarded from the game thread. Tests need a bounded wait that keeps the main looper running until a condition holds, and that fails clearly instead of hanging.

Right now the Start helper only builds the SanguoActivity through an ActivityController, calling setup or create, while swapping the default uncaught exception handler. The new lifecycle and renderer tests need to wait until the engine has drawn frames, or until a touch reaches MultiWndTouchEventProc. Those effects come from another thread and are delivered through main-looper tasks. A single idle call on the main looper is not enough, because the game thread may not have posted anything yet.

I'm adding a polling helper next to activity so every test gets the same wait. It takes a BooleanSupplier and loops until the supplier returns true. On each pass it idles the main looper shadow and then sleeps 10 ms so the other thread can make progress. If 20 seconds pass, an assertion fails with "timed out" rather than hanging the build. I check the condition before idling, so a condition that already holds returns at once. The method declares InterruptedException because of the sleep. Tests should use it for the frame counter and touch waits. The lifecycle assertions then follow as plain assertions.